The resolver's open-with filter also applies the per-file-type and per-web-link-host rules, which the share-sheet module already applies. That gives two places deciding the same thing. Only the share-sheet module should apply these rules, and the resolver test should check that module for the PDF case.

Right now the resolver hook in ListCleanerHooker asks ListCleanerModule for the scoped ids of the current selector and kind, using policy.openTypes and policy.browserLinks. It then keeps a matching ResolveInfo under mode.includes(true, true) before it reaches the per-kind selected-package check. Because it considers those scoped ids, the early return for an empty selection does not happen when only file-type rules exist. PolicyStore copies openTypes and browserLinks into UserPolicy just so the resolver path can see them. I am removing that branch, the early-return exception, and the two mutable UserPolicy fields, so the resolver filter goes back to handling only hidden-per-kind packages, with the browser case still resolved through webTargetKind. Other readers of those fields still need a look.

The ResolverFilterHookTest case anAppHiddenForPdfsIsLeftOutOfPdfsOnly currently loads the class in java_init.list whose name ends with .PackageScopedResolverFilterModule. It should now load the .ListCleanerModule entry instead, so it exercises the module that keeps file-type scoping. I am updating the class doc to name which module handles which rule. The test should still prove that an app hidden for PDFs disappears from the PDF query and nowhere else. The per-kind test keeps covering the resolver filter.